The splash screen has two problems. The logo fade-in never gets anywhere near full opacity: it tops out at a faint alpha of 7 instead of 15. Loading the logo also relies on a single stream read. If that read returns fewer bytes than the file holds, the image is truncated, and any bytes beyond the fixed buffer are never read. In addition, if the splash is shown again while an earlier animation is still running, both threads can drive the fade and both can open the menu. The logo should load completely, fade up to fully opaque, and open the menu exactly once.

In loadLogo the code makes one call to inputStream.read into a 3642-byte array and ignores the return value. An InputStream is allowed to return fewer bytes than requested, so the decoder can get a partial PNG. If the resource is ever larger than 3642 bytes, the tail is dropped. I'll keep the 3642-byte array as a scratch buffer and read in a loop until read returns nothing more, appending each chunk to a ByteArrayOutputStream. At the end I swap imgData for the collected bytes, so the later decode sees exactly the resource's length. I'm not just enlarging the buffer, because that still trusts a single read to fill it.

In run the loop passes i from 0 to 7 straight to setAlpha, so the last frame is alpha 7, and the test currently pins that value. I'll keep the same eight 100 ms steps but scale the value with i * 15 / 7. That gives 0, 2, 4 and so on up to 12, then 15 on the last step, so the logo ends fully opaque. The MenuTest expectation on the top nibble of the first pixel changes from 7 to 15.

The loop currently keeps going while animThread is non-null, so a stale thread whose field has been replaced by a newer one keeps animating. I'll make each thread continue only while animThread is the current thread. After the 500 ms sleep, a thread returns without calling showMenu if animThread is non-null and belongs to another thread; that case is left to the newer thread. A null animThread still falls through to showMenu, so clearing the field still ends the fade early while the menu opens. Probably showNotify is what replaces the field; I still need to check how it assigns it.